Every Robolectric test class repeats the same boilerplate: a Device field, a @Before that boots it and an @After that shuts it down. The boot and teardown should be declared once per class, so that no class can forget the shutdown and new tests stay short.

Today ProductRulesTest and many sibling classes (OldScreensTest, PaymentRulesTest, BuyJobTest, HomeRulesTest and others) each hold a private Device field. A @Before method assigns it from Device.boot(), and an @After method calls device.shutdown(). The pairing is copied by hand into each class. That is noise, and it is easy to get wrong, for example by leaving out the shutdown or booting in the wrong place. I want Device itself to be a JUnit rule. Each class then declares a public final Device field created with new Device() and marked @Rule, and the @Before and @After imports go away. I prefer a rule to a shared base class because some of these classes carry their own @Config and have different helpers, and a rule composes with whatever else they use.

This also means Device has to change. It needs a public constructor, and it has to boot before the test body and shut down afterwards, probably by extending ExternalResource. The shutdown has to run even when a test fails. Device.boot() declared an exception, so the rule's setup must handle or propagate it. Any other callers of Device.boot() still need a look. The existing tests, which use device.start and similar calls, should pass unchanged. That confirms the device is ready inside each test method and is torn down between tests.